The entity getters that read synced data still cast each value by hand, for example (Float) or (Integer), even though the data parameters are already typed. This is noisy and repeated across many technique entities. Reads should rely on the parameter's own type, with no change in behaviour.

GravelRestraintEntity's getPower, getTechniqueAge, getOwnerLiving and getTargetLiving all call field_70180_af.func_187225_a with a typed key such as POWER, AGE, OWNER or TARGET. They then cast the result to Float or Integer. If those keys are declared as typed DataParameter fields, as FlameWhipEntity's living helper does with DataParameter<Integer>, the getter already returns that type. The cast does nothing then, and it hides the real typing from anyone reading the code. I'll drop the casts. Auto-unboxing then gives the float or int return, and resolve receives the Integer directly.

I'm not adding a typed wrapper helper, because the generic return already does that job. The same cleanup goes across the other technique entities, such as WindTechniqueEntity, ClayCentipedeEntity and EarthGatheringEntity. One case needs care: I still need to confirm that every key's declared type matches the type its getter returns. A mismatch already fails to compile with the casts, and without them an Integer key read by a float getter would still compile by widening, which is no improvement. No behaviour should change, so the existing tests and a clean compile are enough.